Some dashcam models have no hardwire (ACC line) input, so they never answer the ACC-line query. The settings screen should still load and show the camera's values, such as loop recording length, for these cameras. A test should guard this so such owners are not left with a blank or stuck screen.

The existing settings tests go through openSettings with an accLine value, for example "YES" when a hardwire kit is fitted. That means every case assumes the camera answers Camera.Menu.ApkGetAccLine. For a model without that input, the settings flow probably waits on or fails at that query, and the remaining fields may never be filled in. I want a test that describes that model directly. It starts a live "dvr" camera, removes the ApkGetAccLine entry from Hosts.dvr.menu, and opens settings by tapping go_to_settings.

I check tvLoopRecording because it is an ordinary setting that has nothing to do with the ACC line. The test waits with CameraRun.until for it to read "3MIN", then asserts that value, so a screen that stalls fails clearly. If the screen does not cope with the missing entry, the settings fetch code probably needs to treat the absent ACC line as "no hardwire" and keep loading the other values.